The credential manager ignores the ClassName attribute on a CredDevice entry and always builds a key-store device. An XKMS trust service therefore cannot be configured as a device, even though XKMSImpl is meant to be one. Configuration parsing is also brittle. A device without a KeyStorePassWord element crashes the loader, and so does a config without a CredManager section. Each entry should produce the implementation its ClassName names. Devices that need no password, such as XKMSImpl, should load cleanly. An entry whose class cannot be built should be skipped, not registered.

Right now createKeyDevice always constructs a new KeyStoreImpl, and the comment there admits that deviceClass is only stored on it. The loop over CredDevice elements reads ClassName into sDeviceClassName, but nothing acts on it. XKMSImpl now implements KeyDevice and locates certificates by key name from a service address held in KeyStoreFile. It needs to be instantiated as itself. Otherwise an XKMS entry becomes a key store trying to open a URL as a file.

The natural fix is to load the class named by ClassName reflectively, call its no-argument constructor, and cast to KeyDevice. I prefer this over a switch on Type or on known class names, because the attribute already carries a fully qualified name and new devices then need no edits here. The existing catch-all keeps its meaning for setter failures: the partly configured device is still returned. Failures before assignment behave differently. A missing class, a constructor that throws, or a class that is not a KeyDevice all leave credDevice null. The caller then needs to skip that entry rather than register null. An empty or missing ClassName also ends up as null, so existing configs probably need a look to confirm they all carry it.

The parsing has problems of its own. The password is read by calling getFirstChild on item(0) directly, which throws when the element is absent. XKMS entries have no password, so I reuse elmKeyStorePassWord and guard it for null. The name, file and password locals live outside the loop. A device missing one of them would silently inherit the previous device's value, so I reset them at the top of each iteration. A config with no CredManager element currently dereferences null, and returning early is the sensible result there.

A test should build a config holding both a KeyStoreImpl entry and an XKMSImpl entry. It should check that each is registered with its own class, and that the XKMS one loads without a password. It should also check that an entry with an unloadable ClassName is dropped while the other devices still register, and that a config missing the CredManager section loads without throwing.